The health confessions tab misbehaves in several ways. Share, Remind and Read can act on a different confession than the row the user tapped. After one recording has played, Read on another row resumes the old stream. Repeated taps while a stream is buffering start extra loads. A failed load leaves Read stuck. The text-size buttons can stay greyed out after stepping back from a limit. A refresh that returns nothing blanks the list. Each row's toolbar should act on its own confession, playback should follow the row tapped, and the screen should clean up after itself.

In TesHealth the row code writes the shared fields Confession, ConfessionShare and ConfessionText every time a row is set up. The Share, Remind and Read listeners read Confession only when they are clicked. The comment there admits that the row tapped most recently decides what they use. So sharing or setting a reminder from a row above the last one set up can carry another row's text. I'll capture the row's final plain text in a local final rowConfession right after Confession is flattened, and use it for Share and Remind. Player's fallback speaks the Confession field, not a parameter, so Read assigns rowConfession back to Confession before it starts. That way the spoken fallback matches the row.

Playback decides on intialStage alone. After the first prepare, every tap that isn't pausing just resumes mp, even if it belongs to another row's audio link. I'll remember the link being prepared in playerLink and start a new Player whenever intialStage is true or the link differs. Nothing stops taps from stacking AsyncTasks while one is buffering, so I'll keep the task in player and only start another when none exists or its status is FINISHED. A Player now often runs on an mp that already holds a source, not only on a fresh or completion-reset player. So doInBackground has to call mp.reset() before setDataSource.

The Player outcome handling has gaps too. onPostExecute branches only on internetAvailable, which is checked before prepare. A prepare that throws while the network check passes still goes down the play path. I'll require both internetAvailable and result. On the fallback branch I'll set intialStage back to true so the next tap prepares again. onCompletion resets intialStage but leaves playPause as it was, so the next tap after a finished recording could take the pause path. It should clear playPause too. These flags and the MediaPlayer also outlive the view. I'll add onDestroyView to cancel any running Player, release mp and reset intialStage and playPause. The comment there says a new view makes a new player, but I still need to confirm that onCreateView really creates mp again. Otherwise the released instance would be reused.

In refreshLink, feed is assigned on the worker thread while the adapter may be reading it. It is replaced even when parsing yields null or no items, and only the notify call is guarded. I'll parse into a local final fresh and assign feed on the UI thread, inside the existing non-empty check. An empty or failed refresh then keeps the current list. Separately, each adapter construction creates a new TextToSpeech without shutting down the previous one. I'll call shutdown on the old engine first.

The text-size buttons only re-enable the opposite button when a limit is hit. Add past 32 pins the view at 32, disables Add and enables Sub. A later in-range Sub never re-enables Add, and the same holds the other way at 12. Each in-range branch should enable the other button. The existing step comments should say so.

The same row-text and player-link changes go into the family, relationship and other tab fragments, which share this pattern. A test should pin down several things. Share and Remind carry the tapped row's text after scrolling. Read on a second row's link prepares that link, and a tap during buffering starts nothing. A failed prepare speaks the row and lets the next tap prepare again. After completion, the next tap plays. An empty refresh keeps the list. Add and Sub re-enable each other after stepping back from either limit.